The settings screen test runs without the playback side of the app set up, so anything on that screen that touches the player is missing its backing pieces during the test. The test should have playback available while it runs and torn down cleanly afterward, so later tests do not inherit it.

Today the test builds a SignedInViewModels, takes the Hilt-generated AppComponent from app.app, gets the SettingsViewModel and launches MainActivity controllers. In teardown it stops and destroys those roots, closes the app, then resets the preferences DataStore. Nothing sets up playback. The settings screen probably depends on a connection to the player, so that state is missing or half-built during the test. There is already a player.PlaybackBinding that takes the application and can be closed. I create one in showSettings right after the app exists, before the component and view model are pulled, and keep it in a field.

In stop I close it after the activity roots are destroyed and before app.close(). That way no UI still holds it, and it is released while the app is still alive. I use a fresh binding per test because one shared across tests would leak state between them. The fully qualified name is only a choice of style here. The test should show that the screen works with playback present and that nothing is left open after teardown.